The view-binding classes keep a reference to the back button in a field named after a raw resource number. That makes the code hard to read. It is also hard to tell which view the field holds, or why unbind clears it. The field should have a meaningful name so the binding code explains itself, and the click and unbind behaviour should stay exactly as it is.

In CommonProblemActivity_ViewBinding, the constructor looks up R.id.left_button with findRequiredView and stores it in a View field named view2131231088. It then attaches a DebouncingOnClickListener that calls left_buttonClick. Later, unbind sets that field's listener to null and nulls the field, so the listener stops holding the activity. The only problem is the name. The number says nothing about the view, and readers have to trace the assignment to learn it is the left button. I am renaming it to leftButtonView in all three places: the declaration, the assignment, and unbind.

The same numbered field appears in the sibling bindings: FeedbackRecordActivity, ConsumptionActivity, DraftsActivity, CommonProblemDetailsActivity, UseHelpActivity, ToUpdateActivity and ExportActivity. ExportActivity also has a second one for okText, which becomes okTextView. I am renaming the same way in each so the pattern stays consistent. The field is private, so nothing outside these classes can refer to it. That means this is a pure rename and the lookups, listeners and unbind order stay as they are. An existing test of click-then-unbind should pass unchanged.